In the events calendar, the previous and next month buttons misbehave after the user swipes between months. The buttons step from the month the adapter last stored, not from the month on screen. After swiping a few months ahead, pressing "previous" jumps to the wrong month. Pressing a button should always move exactly one month back or forward from the month currently displayed.

In EventAdapter, the month header's buttonPrev and buttonNext click listeners compute the target as currentMonth.minusMonths(1) or currentMonth.plusMonths(1). They then call smoothScrollToMonth on it. The existing comment says this is deliberate: it steps from the adapter's currentMonth rather than from the calendarMonth of the header being bound. Swiping the CalendarView changes the visible month without updating currentMonth, so the buttons count from a stale month. The fix is to derive the target from calendarMonth.getYearMonth(), the month the header actually shows, and write that back into currentMonth. I will also update the comment so it states the new intent. I keep the smoothScrollToMonth call and the currentMonth assignment so any other code that reads currentMonth probably still sees a sensible value.

The test in EventsInfoJobsTest opens the calendar and scrolls the CalendarView to YearMonth.now().plusMonths(3), standing in for a swipe. It then clicks buttonCalendarPrev and asserts that headerTextView reads the month two months ahead, formatted "MMMM yyyy". With the old listener, the header would land on a month relative to the stale currentMonth instead.